The step that opens the film list's calendar and picks a day a given number of days ahead is written out separately in several test classes: the purchase steps, the browsing test and the search test. The copies can drift apart, so the tests should share one version.

Today the purchase steps' pickTomorrowsLongVoyage clicks "Today" and then clicks tomorrow's day-of-month number by hand. SearchTest repeats those same two clicks inline. BrowsingTest has its own private pickDay(screen, shown, fromToday). That helper clicks the shown date label and then the day-of-month of today plus fromToday. So there are three copies of one interaction. If the calendar's labels or the way it is opened ever changes, all three have to be fixed.

I'll move pickDay into PurchaseSteps as a package-visible static helper, since that class already collects shared steps, and have pickTomorrowsLongVoyage call it with "Today" and 1. BrowsingTest drops its private copy and calls PurchaseSteps.pickDay. SearchTest does the same, which also frees it of its LocalDate import. The behaviour stays the same, so the existing tests are the check: the browsing, search and purchase flows should still find "The Long Voyage", "Quiet Streets" and "Night Orchard" on the days they expect.